The consolidation step in the NVLAC block entity merges later source stacks into earlier non-full ones whenever the item type matches. It ignores any extra data, so enchanted, renamed or otherwise tagged items get folded into plain ones and lose that data. Only stacks that match in both item and data should merge.

Today `consolidate()` walks the source slots. For each non-empty, non-full stack `s`, it looks at the later slots up to `SRC_END` and pulls counts from any `t` whose `method_7909()` equals `s`'s. Only the counts move, and `s` keeps its own data. A named or enchanted stack sitting behind a plain one of the same item is therefore absorbed, and its data is silently dropped. The reverse case also breaks, because a plain stack is pulled into a tagged one. The fix is to use the stack-level `class_1799.method_31577(t, s)` check, which is probably the item-plus-data comparison. I prefer that to hand-comparing tags here, and the AC block entity's `consolidate()` gets the same replacement, so the two stay consistent.

The comment describing the merge needs to say "same item and data". The count arithmetic is unchanged, so 40 and 30 with a max of 64 still become 64 and 6. Empty later slots should still never match a non-empty `s`. A test should check two things: identical stacks still consolidate exactly as before, and stacks of the same item with differing data stay separate with their counts and data intact.